The data-binding implementation classes hard-code the literal 13 for the viewModel variable id and 0 for the whole-value change field. If the generated id table shifts, for example when a variable is added to any layout, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the generated ids instead.

Right now setVariable in ActivityHouseHolderDetailsBindingImpl compares the incoming id against the literal 13 before calling setViewModel. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(13). The LiveData change handler treats fieldId == 0 as "the value itself changed" and sets flag 0x1. Those numbers only hold while the generated BR class assigns viewModel 13 and _all 0. BR ids are probably handed out across all binding variables in the module, so adding or renaming a variable anywhere can move viewModel. Then setVariable returns false, the view model is never set, and nothing fails at compile time.

The fix is to import com.dorterix.explosion.BR and use BR.viewModel and BR._all in those three places. That ties each comparison to the real generated constant and leaves the dirty-flag logic as it is. The same pattern exists in the sibling bindings (face information, temperature alarm, about us, mine page, face upload, visitor apply list), so they should change together. The comments that still say "13" and "0" become stale and probably need rewording. A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. A LiveData value change triggers a rebind.